At the modular-tool workbench, crafting a custom blade module with a custom-style scroll among the materials does not give the blade that scroll's style. A forged custom blade should take the style of the scroll used, so players can apply styles by forging.

Today CustomStyleScrolls can read a style spec off a scroll stack (read returns null unless the item is the ScrollItem with a tag) and create scrolls. Nothing ties a scroll to a blade when it is forged. The workbench upgrade passes through the applyUpgrade mixin. That mixin already captures named materials and preserves the fusion pair there, so the natural hook is a call at the end of it with the result, the slot and the materials. I put the logic in CustomStyleScrolls rather than the mixin so it sits next to the style tag handling. It writes the spec's encoded form under STYLE on the blade's tag.

The guard rules matter. If the blade has no tag, or the materials array is null, nothing happens. The same holds if the slot's value isn't a custom module per CustomBladeLength.isCustomModule. Null entries among the stacks are skipped, and the first scroll with a spec wins. The mixin also needs to sync the fusion handler with the blade state. A test should forge a custom module with a styled scroll and check STYLE. It should also cover a non-custom module, which keeps no style.